The products tab in a group chat breaks in several cases. A product news message with an empty body makes the tab crash instead of showing the news row. If the user leaves the room while linked products are still loading, the late result crashes instead of filling the list. Sharing a product whose stored pictures are missing also crashes. The shared list behind the adapter is also changed off the main thread while the RecyclerView may be reading it. The tab should show every row in each of these cases, and sharing should still work without a picture.

Today DealGoodsDataTask does all of its work inside doInBackground. It clears the fragment's shared `list`, then appends the linked products (tp 2), the news messages (tp 1) and every good stored for the group in SyGoodsDao. Then onPostExecute calls notifyDataSetChanged, rebuilds the picture wall, and always calls progressDialog.dismiss(). So the list that backs syGoodsAdpater is emptied and refilled on a worker thread. During that time the RecyclerView on the main thread can still ask for its count or bind a position. That is a race, and it can give wrong positions or an index crash that has nothing to do with the data.

I'll have doInBackground build a local ArrayList of rows in the same order and return it. The task's result type changes from Void to List<SyGoods>. onPostExecute then clears `list`, adds the result and notifies the adapter, all on the main thread. I could wrap the mutations in synchronization or post them to the UI thread by hand. But AsyncTask already hands the result to onPostExecute on the main thread, so the fix is just to use that result. The order comment stays true because the order of building doesn't change, and the picture wall still reads from `list` after it has been refilled.

The empty-body news case fails inside the tp 1 branch. There, newsMsg is dereferenced for the title, the url, lm and ls. When the body is empty, newsMsg is probably null. I still want the row to appear, since the test expects view type 1 at position 0. So I guard each access instead of skipping the entry. The content becomes null, and url, lm and ls stay unset, while gno, img, name, pics, tp and gMsg are filled as before. I should check that the adapter's binding code copes with a null con for a tp 1 row, because the test will only pass if binding succeeds.

For the room being left mid-load, the task may still finish after the activity is finishing. The test expects the linked product to arrive in the list anyway, so I don't want to cancel or drop the result. The crash comes from progressDialog being null at that point. I'll guard the dismiss call. Whatever code leaves the dialog null while the screen closes still needs a look, so I know the null check covers the real path. Dismissing a live dialog still fires the listener from setProgressDialogDismissListen, which cancels any pending request.

In shareAction, the Gson call that parses goods.getPics() can return null, probably when pics is null or empty. Then imgs.size() throws. A null check before reading the first image is enough. The share intent just goes without prodImageUrl. Other places that parse pics the same way may have the same problem and are worth checking.

The tests should pin down two things. First, a product news with an empty body, opened on the products tab, shows exactly one row and that row's view type is 1. Second, a room with one linked product that is finished right after switching to the tab still ends up with an item count of 1 once the looper goes idle. That covers both the off-thread rebuild and the missing dialog. The share path with missing pictures would also deserve a test, if the fixtures can store a good with empty pics.